The shared loading-indicator field on the JavaScript web view activity is called `loadingContainer2`, yet there is only one loading container. The "2" suffix confuses readers of the base class and its subclasses. The field should be given a plain, accurate name everywhere it is used.

`JavaScriptWebViewActivity` declares a protected `loadingContainer2`. It assigns it from `R.id.Loading_Container` in `loadWebContent`. When the page has finished, it hides the view and restores the web view alpha if the view is still visible. Several subclasses also assign it in their setup: the check-in, post-check-in, on-my-way and questionnaires activities. `ShowViewRunnable` makes it visible after fading the web view. The suffix suggests a second container exists, but this class has only the one field. The comment in the runnable repeats the "second loading container" wording, and it is unclear where that comes from.

Since the field is protected and reached from other classes, I rename it to `loadingContainer` and update every reference in the same pass. Adding an alias would only keep the confusion alive. Further files probably touch it too, so a project-wide search is needed, and a successful compile is the real check. Behaviour should not change. Any test only needs to confirm that the loading view still shows and then hides once the page finishes.